Several names in the daily wallpaper carousel are misspelled or misleading. The state-view getter has a typo, and the method that installs a retry listener is named as if it reloads wallpapers. The code should read the way it behaves, so callers and tests are not misled, and behaviour should stay exactly the same.

In the activity, a posted runnable fetches the pager's state view through `getNetWorkSateView`. If that view is a `DailyWallpaperNetWorkStateView` it is cast, and otherwise only the toast is shown. `initViewPager` then calls `setReloadWallpaper(this)`. On the pager this only forwards a `RetryListener` to the state view, and only if that view is non-null. The state view stores it as `reloadListener` and calls `onRetry()` 2000 ms after a click. Nothing gets reloaded by that setter, so the name hides what it does. The same goes for pager helpers like `getWillReadTimer`, which returns the date of the oldest page shown, and the item view's `defaultTag`, which holds today's date.

I'm renaming outright rather than keeping the old names as deprecated wrappers. The callers are probably just this activity and the tests, and aliases would keep the confusing names alive. This is a rename only. I'll fix the getter's spelling and the pager's and state view's listener setters, plus local names in the pager, adapter and item view. The null check, the instanceof check and the delay must stay as they are. The existing tests should only need the new getter name, and they should still pass: the state page leaves the pager once the oldest day is reached, and the retry layout is visible when offline.